Push notifications whose link is a scenic-spot or museum comment deep link, such as smy://scenic_comment?id=…&title=… or smy://museum_comment?id=…&title=…, do nothing when tapped. They should open the comment list for the place the link names, using the id and the title from the link. Other deep links already open their screens. These links should behave the same way, and the test of link routing should cover both.

In MyReceiver, the two comment branches compare url.toString() with "scenic_comment" and "museum_comment". A full link like smy://scenic_comment?id=101&title=… can never equal a bare name, so neither branch runs. Nearby branches, such as draw_talk, compare url.getHost(), so I should switch these two to match. A second problem follows once the branch does run: it calls MoreCommentActivity.open((Activity) context, …). The context a BroadcastReceiver gets is probably not an Activity, so that cast would likely fail. I'll build the Intent directly instead, as the other branches do. It needs FLAG_ACTIVITY_NEW_TASK and the same extras open() presumably sets: "id", "name" taken from the title parameter, an empty "picurl", and "from" set to "scenicintro" or "museum". I should check that these keys match what MoreCommentActivity actually reads. After that the android.app.Activity import is unused and can go.

In MyReceiverTest I'll add one scenic and one museum link to the table, both expecting MoreCommentActivity. The check should prove the extras come from the link. Rebuilding the link from "from" (with "scenicintro" mapped back to "scenic"), "id" and "name" and comparing it to the input does that in one assertion. The titles are Chinese, so the test also shows that getQueryParameter returns non-ASCII text intact.